The permission page's background color in MiAllPermissionPageHome comes from an unclearly named constant, X_2.d, in an i0 package. That reference also appears on a sibling settings page. Nobody reading the code can tell what color it is, and it ties these screens to an opaque dependency. The page and its video player area should plainly use a white background, with behavior otherwise unchanged.

Right now MiAllPermissionPageHome paints two things with X_2.d, imported from i0: the outer Box, which also uses RectangleShape and fillMaxSize, and the VideoPlayerScreen modifier, which uses fillMaxWidth. The name says nothing about the value. The sibling TorsaNiaPageHome uses the same X_2.d, and there it is being replaced with Color.White, so I'll read it as white. If that holds, switching to the standard Compose constant keeps the visuals the same and drops the i0 import from this file. I'm not introducing a theme token. The other page uses Color.White directly, and doing the same here keeps the two permission screens consistent without a new abstraction. RectangleShape is already imported here, so the only new import is androidx.compose.ui.graphics.Color.

The rest of the file stays as it is: the LaunchedEffect that sets REPEAT_MODE_ONE, the LazyColumn items, and the PermissionPageItems references. Other references to i0 elsewhere in the project still need a look before the package can go away. I'd keep verification simple: a screenshot or UI test confirming the root container and the player region render white, so any difference from the old constant shows up.